A toast with a title but an unrecognised text colour, such as "red00", currently throws instead of showing. Alert buttons with a bad colour string fail the same way. A bad colour string should fall back to the default colour so the toast or button still appears.

Right now the toast path in CcDialogModule calls Color.parseColor on any non-null textColor. Text it can't parse, like "red00", throws IllegalArgumentException out of the module call, and the caller gets no toast. Alert.setButton has the same problem with button colours. The existing test even asserts that exception. I'll catch IllegalArgumentException around the parse and use the default: R.color.toastTextColor for the toast, and the passed defaultColor for buttons. I could pre-validate the string with a regex, but parseColor also accepts named colours. Catching the exception keeps exactly parseColor's notion of what is valid.

The test keeps its first half: no title still returns null, and with no title no toast has been shown. I'll replace the assertThrows, and drop its import. The new check takes the toast's view as a TextView and asserts its current text colour equals activity.getColor(R.color.toastTextColor). A null textColor already gets the default and is unchanged.